In CommonUtils, the local date-time breakdown reads Calendar fields by raw integers (1, 2, 5, 10, 12, 13, 9) and checks AM/PM against a bare 1. A comment explains what each number means, but readers still have to map the numbers to fields by hand, and a wrong digit would go unnoticed. Make these reads self-describing, with the produced date values staying exactly the same.

Right now the method builds a Calendar in the default time zone from timeMillis, then pulls year, month, day, hour, minute, second and AM/PM using literal field numbers. A long comment maps each literal to its Calendar constant. The code then adds 12 to the hour when the AM/PM value equals 1. Nothing is functionally wrong, but the meaning lives only in the comment, and a typo such as 11 instead of 10 (HOUR_OF_DAY instead of HOUR) would silently double the PM offset. I'll use the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND and AM_PM, and compare against Calendar.PM. That lets the mapping comment shrink to the note about MONTH being zero-based.

I'm deliberately keeping Calendar.HOUR plus the PM adjustment rather than switching to HOUR_OF_DAY. Switching would be a logic change, and the existing comment explaining the 12-hour arithmetic still applies. The constants have the same values as the literals, so behavior is identical. A test should pin an afternoon time such as 14:xx, noon giving 12, midnight giving 0, and a January date giving month 1.